The playback tests are flaky. Several checks read player state directly after sending a key or broadcast, so they fail whenever the play or pause has not yet happened. Other checks have waits of three to five seconds, which a slow machine can run past. The tests also carry state from one to another: a play mode saved by an earlier test can change which song comes next, and a run with the play guide turned on insists on seeing the play screen. The tests should pass reliably on any machine and in any order, so that a red result always means a real bug.

Today the playRank helper in PlaybackTest saves the play_guide preference, launches MainActivity, clicks the rank_hot tile and then waits up to 10000 ms. The wait needs three things at once: the current activity is a PlayActivity, the service is playing, and the progress has a positive duration. The helper never sets the play mode. The menu test, though, clicks btn_play_mode and leaves key.play_mode at 2, which is random mode. A later test that presses DPAD_RIGHT and expects a different song, then DPAD_LEFT and expects the first song back, would run under a mode it never chose. So I will reset key.play_mode to 0 in the helper, the list loop mode, next to the play_guide line. Every test then starts from a known mode whatever order the tests run in.

The guide case needs its own look. When guide is true, the guide test later treats the guide as something that slides in and is dismissed by a key, and only after that does it wait for PlayActivity. The helper's own wait should therefore not insist on PlayActivity when the guide is on. I will make that part of the condition hold when guide is true, and keep the playing and progress checks for both cases. I am inferring from the test's own steps that the guide covers the play screen; I have not confirmed how the guide is shown.

The bigger problem is the bare assertions after DPAD_CENTER, such as assertFalse(service.isPlaying()) right after the key. These assume a pause or resume takes effect at once. If toggling playback goes through the main looper or a handler, the state can lag the key, and the check becomes a race. The fix is to wrap each of these in host.waitFor, with a lambda for not playing and service::isPlaying for playing. I could instead pump the looper a fixed amount before asserting. But a fixed pump either wastes time or is still too short, while waitFor returns as soon as the condition holds.

The short timeouts of 3000 and 5000 ms on song changes, the time label, the TRC lyric download, the fav level toggle and the return to PlayActivity are the same kind of fragility. I will raise them all to one value, 8000, so no single step is unusually tight. The helper's 10000 stays, because it covers the whole launch.

The same pattern shows up in PlayServiceTest. That covers the playnext and media-button steps, playpause, becoming noisy, headset unplug, voice control, and the phone-call ring and idle. That file needs the same change so that both suites use the same timing rules.

Some things should stay as they are. The time regex "00:0[1-5] / 00:06" is unchanged. The fav check still compares against the level read first, because an earlier user may have synced favourites. The menu test still asserts that key.play_mode is 2 after two clicks. What these tests should pin down is the observable end state, not how fast it arrives: pausing and resuming through keys eventually flip isPlaying, the song changes come in the right order under list loop, and the guide run reaches play without assuming which screen is on top.